Several showcase activities replace their root layout's parameters right after setContentView with a plain ViewGroup.LayoutParams. The window's content parent probably expects its own parameter type, so these screens risk failing at first layout. They should open and fill the screen as before.

Right now onCreate attaches rootLayout through setContentView, then overwrites its parameters with a bare ViewGroup.LayoutParams of MATCH_PARENT by MATCH_PARENT. The view that setContentView places the root into is probably a FrameLayout. setLayoutParams does not run the parent's parameter check the way addView does. So the root keeps a type that FrameLayout's measure and layout code likely casts to MarginLayoutParams or FrameLayout.LayoutParams, and that cast probably fails. I keep the explicit call because other comments treat it as intentional. I only change the type to FrameLayout.LayoutParams with the same two MATCH_PARENT values, so the size stays the same. Dropping the call entirely would also work, but that is a bigger edit.

The same line appears in many activities, so I apply the same one-word swap in each. Each file needs FrameLayout imported, and I still need to check that. A test should launch each activity and confirm it lays out without an exception. It should also confirm that rootLayout's parameters are a FrameLayout.LayoutParams with MATCH_PARENT in both directions.